When a user dismisses a server notice dialog with the "later" choice, the status-bar notification that should remind them appears with an empty title and body. The notice's text has to be carried into that notification so the reminder is actually readable.

Right now onClick in PostNotificationClickListener starts by setting activity.dialogTitle and activity.dialogMessage to empty strings. Only after that does it get the NotificationManager, build the notification and call setLatestEventInfo with those same two fields. So the notification is always built from strings that were just cleared, and the reminder it posts under id 2131165530 has no text. The clearing is probably there so the dialog state isn't reused for the next notice. That intent is fine. The order is the problem.

The smallest fix keeps the reset and moves it after notificationManager.notify. A local copy of the two strings taken before the reset would also work, but that only adds variables for no gain. The activity fields can simply be read first and cleared once they have been used. A test should deliver an edit notice, tap the negative button on the dialog, and assert that the posted notification's content text equals the notice message.